On the amateur memory settings screen, if saving the settings file fails, the screen still treats the edits as saved. A later back press then reports no change, so the unsaved edits can be silently lost. A failed save should keep the edits flagged as unsaved.

In SetAmateurMem, when bln_dat_changed is true, the code sets strBefore to strCurrent before it calls MainActivity.saveSettingFile(). If the save returns false, the user gets the save_failed toast, but the baseline has already moved. Any later comparison of strBefore against the current string then finds nothing changed, even though the file on disk still holds the old data. The fix is to move strBefore only when saveSettingFile() succeeds. On failure I leave it alone, so the change stays pending. The comments say the radio write runs either way, so that path stays as it is.

The same ordering appears in SetDigitalMem, SetRadio, SetCommon and SetTokushoMem, so I'm fixing all of them together. For SetTokushoMem, that means both strTokuBefore and groupBefore.

A test should force saveSettingFile() to fail and then check that going back still reports a change. It should also check that after a successful save, going back reports no change.